The ValriNix appointment-lookup builder still derives from the general-purpose ribs Builder, not the simple builder variant. It should be a simple builder so the parent wiring can create the node through the simple build entry point, probably without supplying any extra build input.

ValriNixBuilder extends Builder with ValriNixContract.Component and ValriNixNode as type arguments. It keeps the component as a public final dependency field, opens a child DI scope, and wires the interactor, router and view into one node. The node building itself is fine. The problem is only which base type the builder presents to callers. The code that creates this child probably expects a SimpleBuilder, so as a plain Builder it cannot be used there cleanly. It is likely being wired alongside other root-level changes, such as the new consumer fields in RootInteractor, but that link needs checking.

I will switch the superclass to SimpleBuilder with the same two type arguments and import it. I will leave the constructor and the DI scope handling untouched. I still need to check that the override signature of the build method matches what SimpleBuilder declares, since it may differ from Builder's. I also need to update any caller that passes extra build input it no longer needs. A test should build the node from a component and confirm that a ValriNixNode comes back with its router and interactor attached.